The sign-up screen can crash if the user leaves it before the delayed location lookup runs. It also fails silently when something throws while a server response is being handled, so the user gets no feedback. It should neither crash nor leave the user guessing.

In SignUp_fragment, the location request is posted to a handler with a delay. When the Runnable runs, it casts getActivity() to Login_Registration_Activity and calls getLatLngOfCurrentLocation(). If the user has navigated away or the fragment is detached by then, getActivity() is null and the call throws. The simplest fix is to return early when getActivity() is null. I considered removing the callbacks from the handler in onDestroyView, but that means tracking the Runnable. The early return is local and covers the detach case directly. Hiding the progress indicator after detaching doesn't matter.

The other spot is a catch block in the response handling that only calls printStackTrace, so the user sees nothing. I'll show showCustomErrorDialog with R.string.errormessage_generic, guarded by isAdded(), because getString on a detached fragment throws. Tests should cover leaving the screen within the delay window, and a malformed response that should produce the generic dialog.